The shared base class that our dialog network callbacks extend is called JsonResponseHandler2. The name only says "JSON handler, second one" and does not tell a reader what it is or how it differs from the other response handlers in the network package. I want it to carry a descriptive name that says it is the OkHttp callback that parses a JSON reply into a bean. All callers and docs should use that name. Response handling, such as the egg record list or its empty view, must behave exactly as before.

Today NewUserEggRecordCallback and a number of sibling dialog callbacks, including LuckyListCallback, FirstRechargeDataCallback, the two bidding callbacks and OldUserBackGameCallback, extend JsonResponseHandler2<T>. Each overrides onSuccess(statusCode, json, message, bean) and onFailure(int, String). Elsewhere in the package, the doc comment on ParsedResponseHandler describes itself as "same flow as JsonResponseHandler2", and RequestFailedTask keeps a JsonResponseHandler2 field and constructor argument so it can report a failure. The trouble is only the name. The "2" gives no hint that this is the OkHttp-backed JSON-to-bean handler.

I am doing a plain rename rather than adding a new class beside it. Java has no type alias. A deprecated subclass kept under the old name would leave two names for one thing, which is the confusion I want to remove. So the class becomes OkHttpJsonResponseHandler, and every reference moves with it: the imports and extends clauses in each callback, the "@Override // ..." comments that spell out the parent's qualified name, the ParsedResponseHandler doc, and RequestFailedTask's field and constructor. Method signatures stay as they are, so none of the override bodies need to change.

The risk lies in stragglers. There may be callbacks beyond the ones I touch directly, and any string or keep-rule reference to the old qualified name still needs a look. The build is the main check. Beyond that, a test should pin down that NewUserEggRecordCallback still shows the empty view on a 200 reply with no entries, still toasts the message otherwise, and still treats a null failure string as empty. It should also check that RequestFailedTask still delivers its code-500 failure through the renamed type.